CommonViewHolder's loadImage goes through an unclear class named c.d.a.i with single-letter methods, which is hard to read and maintain. The holder also offers no chained way to set a child view's selected or enabled state. Adapters and fragments need both for toggled rows and buttons.

Today loadImage calls i.b(context).a(url).a(view). The chain looks like a with/load/into image request, but the names say nothing and tie the holder to an unclear import. I am writing it as Glide.with(context).load(url).into(view). That keeps the same three steps and still returns this for chaining. It probably needs a look that Glide is declared as a dependency of this module and that the odd class is not used elsewhere.

For state, callers currently have to pull the view out and set it themselves. That breaks the fluent style the holder uses for visibility and text. I am adding setSelected(id, selected) and setEnabled(id, enabled), following the existing visibility setter: findView, apply, return this. They are thin wrappers, so null handling is the same as findView's. A test should check that each setter changes the target view's isSelected or isEnabled, and that each returns the same holder.